The J33 job test for Try articles covers opening an article by its permalink, reading it and liking it, but not commenting on it. Commenting is part of the journey, and nothing currently checks that a user can go from the article to its comments, write one and have it reach the backend. I want the test to cover this path end to end, asserting that the comment text ends up stored against the "walk-after-meals" article. Then a regression in the article-to-comments hand-off or in comment posting gets caught.

Today TryDetailJobTest opens TryDetailActivity through createIntent with the "walk-after-meals" slug. It settles, clicks like_button, and checks that the signed-in user's id appears in the backend store's articleLikes for that article. The class doc describes J33 as opening, reading and liking. Commenting appears nowhere in the test, even though the article screen probably has a comment button that leads to CommentListActivity.

I am adding a second test method in the same style rather than extending the existing one. This keeps the like assertion on its own, and each test gets a fresh SignedInUser. The test builds the activity, settles, and clicks comment_button. Robolectric does not launch the next activity, so I read the started intent with getNextStartedActivity and check that it targets CommentListActivity. Then I build that activity from the same intent. This way the test also relies on whatever extras the article screen puts in the intent, probably the article id. After that it types into the editor, clicks send_button, settles, and asserts that the first entry in articleComments for "walk-after-meals" has the typed text. This assumes no comments are seeded for that article. The seeded fixture content still needs a look to confirm it, because otherwise index 0 would be the wrong one.

I need to import CommentListActivity and update the class javadoc to say the article is also commented on. The settle durations follow the existing pattern. The view ids comment_button, editor and send_button need checking against the layouts.